The test helper that checks whether a view can be tapped rejects views a real user could tap. Three cases fail today. First, a view is checked before pending layouts and scrolls have run, so it can look misplaced or unsized. Second, a card taller than its list is reported as lying outside the window whenever its centre falls off-screen, even though a good part of it is visible. Third, an empty input field is said to show "no word or image" although its hint is on screen. The check should accept what a user can actually see and tap.

Right now `checkTappable` reads `isShown` and the view's size straight away. It only idles the main looper after `requestRectangleOnScreen`. To decide whether the view lies in the window, it takes the window location from `getLocationInWindow` and requires the view's centre to fall within the root's width and height. `getGlobalVisibleRect` also has to succeed. `showsSomething` accepts a `TextView` with non-blank text, compound drawables, or whatever the later branches allow. An empty `EditText` has no text, so it fails unless some other branch happens to save it.

The first fix is to idle the main looper once at the very top, so that layout and scroll work that is still queued runs before anything is measured. A user would only tap a settled screen anyway.

For placement, the centre test is too strict. A view taller than the list holding it can have its centre below the bottom edge while most of its visible area sits on screen. I'll take the global visible rect, clip it to the root's bounds with `intersect`, and judge how much of the view remains. An axis fails only if two things are both true. The shown extent is under half of the smaller of the view's size and the root's size, and it is also under a finger's width, which I set at 48dp scaled by display density. So either half the view showing or a finger's width showing is enough. Using the smaller of view and root matters: a card more than twice the screen's length can never show half of itself, but it can fill half the screen. `intersect` returns false when nothing overlaps, which covers a view entirely off-screen. The error message should include the shown rect and the view's size, so a failure explains itself.

For empty fields, I'll accept a `TextView` of length zero if it has a non-blank hint. If the view's own hint is empty, I'll walk up its parents and use the hint of any material `TextInputLayout`, since that layout takes over the child's hint. A field whose text is only whitespace is not length zero, so it still falls through to the checks that follow.

Tests should cover a card taller than its list that is partly scrolled in and now passes, a view scrolled fully away that still fails, a sliver thinner than a finger that fails, and an empty `TextInputEditText` inside a `TextInputLayout` with a hint that passes.